The backend services this screen talks to have moved to new hosts: the photo and common endpoints to one, the product API to another. The activity still recognizes responses only when they arrive from the old hosts. Once requests go to the new addresses, its success and failure handlers stop matching. Tags are no longer saved, recommendations do not render, the product check never runs, comments do not load, and the tag templates stay empty. The screen should keep working against the new hosts, with the same paths, port and behaviour as before.

Right now `onHttpSuccess` decides what to do with a response by calling `uri.contains` against full absolute URLs, including scheme, host and port. There are five branches. The save calls (`savePhotoAuthor`, `savePhotoBuildGroup`) parse a `Response` and check `resultCode`. The recommendation calls fill `info` and call `paint`. `CheckIsHasProduct` sets `isHasProduct` or shows a dialog. `selectPersonalTagsComments` pages the comment list using `stateUrl`. `getDictList` fills `Taglist` for `setTagTemplate`. `onHttpFail` uses the same kind of literal match to roll back `loadmorePage` for comment requests whose `stateUrl` is not "1". The photo and common endpoints share one host, and the product endpoint is on a separate one.

The requests are probably built somewhere else, and those base addresses move as part of the same migration. When they do, every `contains` check here fails quietly. No branch runs and there is no error. The save result is never acted on, and the lists stay empty. In `onHttpFail`, a failed "see more" request no longer decrements `loadmorePage`, so the next attempt skips a page. That failure is the easiest to miss.

Matching on the path alone, or on shared URL constants, would be more robust, and the code hints at it because the same prefixes repeat everywhere. I'm still keeping the full-URL form for now and only swapping the hosts. The dispatch then works exactly as it does today, and the change stays tiny and easy to review. Each literal has to change to the correct new host. The mobile photo and common endpoints go to one host, and `CheckIsHasProduct` goes to the separate API host. Mixing them up would break one branch without any sign. The port and the path segments stay unchanged. Other activities probably compare against the same literals and still need a look. So does the place where these requests are built, to confirm that its URLs match what I put here character for character.

A test should call `onHttpSuccess` with each new-host URL and a suitable body, then check that the right branch runs. For example, `isHasProduct` should become true when `Status` is "0", and a non-"1" `stateUrl` should append to the comment list. It should also call `onHttpFail` with the comments URL and check that `loadmorePage` goes down for a page other than "1" and stays the same for "1". A URL on an old host should no longer trigger any branch.